Search results, and the director lists on movie and series detail pages, are supposed to lead to a person's page, which lists that person's credited movies and series. Today the search response types its actors list with the general person model, which does not fit the compact person entry the list endpoints return. Search actors should use the list-entry shape, matching the directors lists.

Right now SearchResponseDto declares actors as List<PersonDto>, and slot 4 of $childSerializers decodes that list with PersonDto's serializer wrapped in c_2. Slots 0 and 1 are null because query and matchType are strings, and writeSelf reads only entries 2 to 4. I am introducing a person detail response that carries movies and series, plus a lighter list-item type for people as they appear inside other responses. The search actors list is one of those inside appearances, so its element type should become PersonListItemDto. MovieDetailDto and SeriesDetailDto get the same switch for their directors lists.

I could leave PersonDto in place and only enlarge it. That would muddle the list entry with the detail reply, and nothing would keep the two apart. The type has to change in four places that must agree: the field, the serializer slot at index 4, getActors, and the local in toString. If the field and the serializer disagreed, decoding would fail or produce objects of the wrong class. Callers of getActors probably also need updating, and I still need to look at them. A test should decode a search payload containing actors and confirm each element arrives as PersonListItemDto with the expected fields. It should also cover an empty or missing actors list.